The notification handler wakes the screen, plays a sound and vibrates using raw literals: a bare wake-lock flag number and the service names "power" and "vibrator". Nobody can tell at a glance which wake-lock mode is requested or that the strings are correct. The code should state its intent clearly while behaving exactly as it does today.

When a JPush notification arrives, the receiver gets a PowerManager from the current activity and a Vibrator from the context, looking both up by plain strings. It then creates `mWakelock` with the integer 268435462. That number is 0x10000006, which is `PowerManager.ACQUIRE_CAUSES_WAKEUP` (0x10000000) OR'd with `SCREEN_DIM_WAKE_LOCK` (0x6). The strings match `Context.POWER_SERVICE` and `Context.VIBRATOR_SERVICE`. So I can swap in the framework constants with no change in behaviour. This is the same cleanup as replacing 33 with `Build.VERSION_CODES.TIRAMISU` in `DriverAnswerReceiver`.

I considered moving away from the deprecated `SCREEN_DIM_WAKE_LOCK`, for example by turning the screen on through window flags. That would change behaviour, and the wake lock is released further down this branch or in the catch, so I'm leaving the mechanism as it is. A check should confirm that the OR'd flags still equal 268435462, so the wake lock is identical.